The language tag updater does not fit the app's current layout or Kotlin version. It imports LoadAvailableLocalesUseCase from the old `configuration` package, which no longer resolves now that the use case lives under `app.configuration`. It also calls the deprecated `toUpperCase`. It should compile cleanly with the push wiring again, and its tag behaviour should stay the same.

LanguageTagUpdater imports LoadAvailableLocalesUseCase from `configuration`, but the composition root now wires push around the `app.*` packages, and that class is referenced as `app.configuration`. So the import needs to follow it. The uppercasing goes through `toUpperCase(Locale.getDefault())`, which current Kotlin deprecates in favour of `uppercase(Locale)`. Both calls take an explicit locale and do the same case mapping, so swapping them should not change which tags reach the push provider.

I am leaving the rest alone on purpose. The check for more than one language stays. Each language code is still cut with `substring(0..1)`, which still throws on codes shorter than two characters. `setTag` still runs after all the `addTag` calls, so the current locale is set last. The single-language case still only logs a warning. A test should check that with German and a second locale the provider gets "DE" added and set last. It should also check that a single locale produces no tags. Other callers that still import the old `configuration` package probably need the same fix.